The video view decides whether to resume playback by comparing the video history state against a bare literal 2, which a comment explains means "watched". This is hard to read and easy to get wrong. Other screens do the same kind of check. The condition should read as a named state, and the resume behaviour must stay exactly as it is.

When the play request is built, a start position from `videoHistory.getWatchedDuration()` is set only if a history exists and its state is not 2. Only a comment says that 2 means watched. `TeaserFragment` makes the same check with its own literal and comment. I'll compare against `VideoHistory.WATCHED` in both places so the meaning lives in one name rather than in repeated comments. `VideoHistory` needs to expose that constant with the value 2; I should check the class to confirm. If it holds any other value, resume and dimming would silently change. The null guard and the "otherwise none is set" behaviour stay as they are.

The same clean-up fits other places with magic numbers: bottom sheet states, `KeyEvent.ACTION_DOWN`, `Typeface.BOLD` and portrait orientation. Those get framework constants, and the comments that only decoded the numbers can go. A test should show that a watched history gives no playback position, and that any other state resumes from the watched duration.